In the live games tab, opening one competition and then picking a different competition from the drawer puts the second one on top. When I press back, the first screen comes back showing the wrong competition: it shows the second competition's data and header instead of its own. Each competition screen should keep its own competition. Going back should then return to the first competition as it was, for example Liga dos Campeões after opening Liga Portugal on top of it.

LiveGamesByCompetitionIdFragment keeps competitionName and competitionId in static fields, and getCompetitionId is static too. Whichever instance was created most recently overwrites the values for every instance. So when a second competition opens over the first, the first one, still on the back stack, reads the newer id and name once its view is recreated after back. The drawer check in LiveGamesFragment has the same flaw. It calls LiveGamesByCompetitionIdFragment.getCompetitionId() statically to decide whether the tapped item is the competition already showing. It works only when the class-wide value happens to match the instance that is showing.

I'll make both fields and getCompetitionId instance members. Then in LiveGamesFragment I'll compare against fragment.getCompetitionId() on the fragment actually in the content frame. That fragment is already looked up there and cast, so it is the natural thing to ask, and the "never reopen the same competition" rule stays intact. Any other static callers of these members will fail to compile, which makes them easy to find and fix. Whether the values survive recreation through arguments still needs a look.

The test opens the first competition from the games-of-the-day list, waits for the drawer to contain tag 128, and selects it. It asserts that the top fragment is a new instance whose header reads Liga Portugal. It then presses back and waits until the original instance is current with a view again. Its header must read Liga dos Campeões.